When an article is opened straight from a link, the article's publisher never reaches the session's cache. Only the article does. Screens that need the publisher then probably fail or leave options out. The likely case is the article's context sheet, whose Dislike follow-up offers "Show fewer from publisher". The publisher should be cached together with the article, so that liking and disliking from that sheet works end to end and reaches the server. The reading tests should also cover the TL;DR summary, both on the article screen and in the custom tab's dialog.

In WebViewFragment, loadArticle asks for the article by id, or by the page URL, and sends an unknown URL off for a crawl. On success it saves the ArticleResponse through session.store.saveArticle and passes the article to onArticleLoaded. It does nothing with response.publisher. When the article arrives this way and not through a feed, the session's publisher holder probably has no entry for it. The dislike flow, which asks whether to show fewer from the publisher, probably needs that entry. I think the fix belongs where the response is handled. If the publisher is present, I apply it to session.holder.publishers next to saveArticle. I prefer this to having the sheet fetch the publisher lazily, because the response already carries it. The let-guard covers a response that has no publisher, and I update the doc comment to match.

For tests, ReadingTest already opens deep links and checks the fake server's store, so I add two cases there. The first opens wire://article/101 and taps the node described as "TL;DR". It waits for a summary made of the article's first two sentences. It then launches TldrDialog with article_id "101" and expects the same text, which pins the two entry points to one summary.

The second pushes newArticleContextSheet onto the screen's navigator, the way a long press would. It taps Like and waits until article_reactions holds "1:101" with the thumbs-up reaction. It then reopens the sheet and taps Dislike. It waits for "Show fewer from publisher" and taps Dislike again. Last, it waits for a dislikes record and asserts that user 1's disliked_article_ids equals ["101"]. Waiting for the publisher prompt is the check that depends on the publisher being cached. I bound the settles with store predicates so the network timing doesn't make the test flaky.